The text-style helpers in the app's shared utility class have vague names. "Highlight" and "reset" do not say what happens to a label, so anyone reading a screen such as the voice feedback fragment has to open the utility to learn that it switches the label between a bold and a regular Open Sans face. I want these helpers to carry names that state which typeface they apply, and every caller updated to match. The screens must look and behave exactly as they do today. This is a readability cleanup, not a visual change.

In this fragment the typeface helpers are used in four places. The initialisation code calls `AppUtils.highlightText` on the section titles `voiceRecordLabel` and `overallFeedbackTitle`. The click handler sets `sysActionType`, calls it on the label of the tapped action (`qualityText`, `holdText`, `noShowText` or `rejectText`), and then calls `setActionState`. `setActionState` and the form-reset routine call `AppUtils.resetTextStyle` to put labels back to the normal weight, next to the colour and icon changes.

The problem is the names, not the behaviour. "highlightText" could mean a colour, a background or a span. "resetTextStyle" suggests it undoes everything, when the colour changes sitting right beside it show it does not touch colour. The helpers probably just set a bold or a regular Open Sans typeface on the view. Names that say so let a reader follow the selection logic without opening the utility class.

I could keep the old names as thin deprecated wrappers around new ones. That would leave two names for the same thing, and call sites would keep using the vague one. Instead I will rename the helpers outright and update every call site at once, so only one vocabulary remains. Here that means each `highlightText` call becomes the bold-face call and each `resetTextStyle` call becomes the regular-face call. The arguments stay the same, the `getActivity()` context stays the same, and the order of calls relative to `setActionState` and the colour changes stays the same. Nothing else in the fragment needs to change.

This is a pure rename, so the current sequencing is carried over untouched. In `setActionState`, every case applies the regular face to `noShowText`, `qualityText` and `holdText`, but never to `rejectText`. The click handler also applies the bold face just before `setActionState` runs. For the quality, hold and no-show labels, that means the regular face is applied straight after the bold one. Whether this interplay gives the intended result needs its own look. Folding a behavioural fix into a rename would make both harder to review, so I will keep them apart.

Other screens call these same utilities, so the rename reaches beyond this file. A search of the whole project for the old helper names is needed to make sure none is missed. The same utility cleanup is also touching other helpers in the same pass: `isNullOrEmpty` is becoming `isEmptyOrNullString`, and calls to `showToast`, `logout`, `readFileBytes` and `getFileName` in some Kotlin and Java files are moving to `AppUtils2`. Those are separate edits with the same aim. Because Java and Kotlin callers both compile against the utility, any leftover reference to an old name will fail the build instead of slipping through.

A clean build is the main check, since a missed caller cannot compile. Beyond that, a test should confirm the fragment looks the same as before. The two section titles should render bold. Tapping each action and then clearing the form should give the same label weights and colours as before. If there is a UI or screenshot test for this screen, it should pass unchanged. A small instrumentation test on the renamed helpers could assert that the bold helper leaves a `TextView` with a bold typeface and the regular one leaves it non-bold.